The XP calculator holder fills its view fields with explicit casts on every findViewById call. These casts are redundant because the lookup is generic. They add noise and do not match the cleanup being done across the other view holders. The wiring should read cleanly, and behaviour should stay the same.

In XpCalcHolder the constructor looks up container, levelInput1 and levelInput2, result1 and result2, and seekBar1 and seekBar2 with view.findViewById. Each call is wrapped in a cast to LinearLayout, EditText, TextView or DiscreteSeekBar. findViewById is generic and infers its return type from the field being assigned, so these casts add nothing. The cast-free form should compile the same way, as long as the project is built against an SDK or support library where the method is generic. I expect so, since the same cleanup is going into LevelPopup and UnitCompareAdapter, but it still needs a look. The other classes are also dropping underscore-prefixed parameter names. This class has none of those in the part I'm touching, so the work here is only the casts.

Runtime behaviour does not change. A layout id that points at the wrong widget type would still fail at the point of assignment, just as it does now. The seek bar listeners and the rest of the setup are left alone. No new test is needed beyond the holder still inflating and binding correctly.